The full-screen launch ad shows, but its "display" analytics event (full_screen_ads) is never recorded, while the article-detail ad's event is. The launch ad's impressions need to reach the statistics so its exposure can be measured and reported.

In AdActionUtil, after the ad web view becomes visible, the code reports a display event based on mAdConfig.adID. It checks for "detail_top1" and "startPage". AdConfig documents that adID holds the slot name from the JSON key "id", and gives "startpage" as the example, in all lowercase. equals is case-sensitive, so the start-page branch never matches and MobclickAgent.onEvent for full_screen_ads never fires.

The comparison appears in two places: the immediate display path and the delayed path inside the callback. Both need the same literal, "startpage". I could switch to equalsIgnoreCase, but the other branch compares exactly and the config documents the lowercase form. Matching that value keeps the two branches consistent. A test should pin down that an AdConfig with adID "startpage" triggers full_screen_ads "display" on both paths. It should also check that "detail_top1" still triggers article_detail_ads.